When PERIOD in pmws_conf is missing, not a number, or zero, the SM batch main manager ends up with a period of 0. Its tasks then get no usable repeat interval, and with no delay given they start at once. Such tasks should instead fall back to the manager's default period, as the other batch managers are meant to.

Right now `period` stays 0 whenever `Long.parseLong(strPeriod)` throws, and then the unit multiplication happens. An explicit 0 also stays 0, and a negative value would stay negative. Later, when `delay <= 0`, `delay = period` is set, so the start is immediate. A zero period passed on to the scheduler is probably rejected or just wrong, so a bad config quietly breaks scheduling.

I will add the guard after the unit conversion: if `period <= 0`, use `dfltPeriod`. Putting it after the multiplication keeps the unit logic untouched and also covers negative results. Clamping inside the catch block would miss an explicit 0. PMMasterBatchManager and SMBatchManager get the same guard, and their comments change with it. The comments here that talk about "leaves 0" and "starts now" have to be updated too. A test should check that a missing PERIOD, an unparsable one, and "0" with any unit all give `dfltPeriod`, and that a non-positive delay then equals that period.